The three home-banner activity pages do not cope with a failed load. If the platform, propaganda or union request fails, the progress dialog can stay up with no message, and on the union page a failed pull-to-refresh may leave the refresh spinner running. Each page should close its dialog and show "加载失败，请稍后重试" when loading fails. A failed union refresh should stop refreshing and keep the list already shown, which stays clickable. On the platform page, the sign-up and top-right buttons should do nothing until data has loaded, instead of starting another screen.

In PropagandaActActivity the background fetch sends message 0 only at the end of the try block. After an exception nothing is sent, so handleMessage never runs and the progress dialog is never dismissed. The handler already handles a null result by skipping the content, but it gives the user no message. The union page's fetch has the same gap: its catch only prints the stack trace. The dismiss and onRefreshComplete calls sit in the handler's message 0 path, so after a failure the dialog stays and a pull refresh keeps spinning.

For the propaganda page I move sendEmptyMessage(0) out of the try so it always runs, and add an else branch that toasts when result is null. I reuse message 0 because its null check already covers both a failed fetch and an empty mapping, so there is nothing to tell apart. On the union page a separate message 1 works better. Message 0 rebuilds from parsed data, while a failure must leave the current list and adapter alone and only toast, dismiss the dialog and, when isFirst is false, call onRefreshComplete. The platform page needs its button handlers to wait until data is present. How they currently read the missing data still needs a look, and a null guard is probably enough.

The test breaks each route and checks the outcome the user sees. On the platform page, clicking sign-up and the top-right image starts no activity. A fresh propaganda or union page shows no open dialog and shows the failure toast. The union case should also load two items first, then break the route and pull down. After that, the scroll view must not be refreshing, the toast must appear, and clicking an item must still open DetailSCourseActivity, which proves the old list survived the failure.